A gain change made while voice is playing can be silently lost. If the setting is updated at about the moment the playback loop applies the previous one and clears the pending value, the newer value is dropped and playback stays at the old gain. Every requested gain change should take effect reliably, even when changes arrive in quick succession.

Right now the playback loop reads the volatile `gainDb` field, and if it is non-null it copies it into `newGain`, applies it to `state.gain` and the current `OpusDecoder` when it differs, and then writes `gainDb = null`. Another thread publishes new values by assigning to that public field. There is a window between the read and the null write. A value stored by another thread in that window is overwritten with null and never applied. Volatile gives visibility but not atomicity across that read-then-clear sequence, so that is the cause.

I want the consume step to be a single atomic take-and-clear. An `AtomicReferenceFieldUpdater` on `gainDb` with `getAndSet(this, null)` does this while keeping the field as a plain public volatile `Double`. So writers can go on assigning it directly, and no separate lock or wrapper object is needed. Swapping the field for an `AtomicReference` would also work, but it would force every writer to change. Those writers still need a look, but probably they just assign. The updater needs the field to be volatile, non-primitive and reachable from `PlaybackWorker`, and it is. A test should set a gain, have the loop consume it, then set another value concurrently with consumption, and check that the last value set is the one applied to the decoder.